In NetworkUtil, the stream that holds the HTTP response body is called errorStream, even though it is the normal input stream for successful responses. The misleading name makes the response-reading code harder to follow. Rename it so it says what it holds, with no change in behaviour.

Right now the code stores the result of the connection in errorStream whatever the status. When responseCode is 400 or above it takes getErrorStream(), and otherwise it takes getInputStream(). That stream then goes into an InputStreamReader and a BufferedReader. So for every 2xx and 3xx response the variable named errorStream actually holds the success body. The comment above the branch already explains why the split exists. Only the name is wrong, and it invites someone to think the success path is not handled.

I'm renaming the local to responseStream, because it is the body stream in both branches, and updating its one use where the reader is built. This is a pure rename inside the method, with no other references to update and no change to the branch condition or the reading. Existing tests of success and error responses should keep passing unchanged. Any new test would only confirm that a 2xx body and a 4xx body are both still read.